Moving a video into the hidden storage breaks when the video's duration can't be read. The copy is made, but the work then stops halfway: the original file stays where it was and the media library is never brought up to date. Even for normal files, the old entry stays in the media library and nothing is recorded for the moved copy. Moving should always finish, with or without a known duration, so the library matches what is actually on disk.

In the move step, after the channel copy into DrawerActivity.storageFile, I open a MediaMetadataRetriever on the original and parse extractMetadata(9) with Long.parseLong. If setDataSource throws or the key comes back null, the exception escapes to the outer catch. That happens after the copy but before fileToDel.delete(), so the file is duplicated and nothing else runs. The retriever is also never released on any path. I'll give it its own try/catch/finally. A failed read leaves a nullable Long duration as null, and release() runs every time. I store the boxed value, which may be null, so the row gets no duration rather than some invented number. This matches what I'm doing in HiddenVideoActivity, which lists such a file with an empty duration.

Two MediaStore steps are also wrong. The delete matches _data against str, which is a file:// or FileProvider content:// string. _data holds plain paths, so that selection probably never matches and the old row lingers. I'll pass fileToDel.getPath() instead, the same fix as in VideoListAdapter's delete task. The ContentValues for the new location are filled in but never handed to insert, so I'll add the insert on EXTERNAL_CONTENT_URI. The str computed before the delete is no longer used for the selection, but it is reassigned further down for the new file, so the later code that uses it keeps working.

To test this I'd move a file with no readable duration and check three things: the copy exists, the original is gone, and the new row has no duration. For a normal video I'd check that the old _data row is gone, that a row exists for storageFile with its duration, and that the retriever is released both ways.